The held jobs view shows the denial reason in the server's default locale, while the cost, event time and grayscale fields of the same job appear in the user's locale. A user whose language differs from the server's gets a mixed-language row. The denial reason should be localized with the same user locale that formats the other fields on each held job.

Today the private `HeldJobViewModel` constructor sets `deniedReason` by calling `getLocalizedName(Locale.getDefault())` on the event's denied reason, and leaves it null when there is none. The comment there already admits this is the server default locale rather than the `userLocale` the Builder holds. The Builder's `fromCollection` formats balance, time and the yes/no grayscale value with `userLocale` and passes those strings in, but it does not pass the denied reason.

The cleanest-looking fix is another constructor parameter, like the other formatted strings. I'm going for a smaller step instead. I make `deniedReason` non-final and have the Builder overwrite it with `getLocalizedName(userLocale)` after construction, only when `getDeniedReason()` is non-null. The null case then stays null as before. The constructor still does its default-locale lookup first, which is wasted work but harmless, and I update its comment to say the Builder re-localizes the value. The other copy of this class needs the same edit. A test should build a denied held event with a user locale that differs from `Locale.getDefault()` and check that the reason comes out in the user locale. It should also check that an event with no reason still yields null.